On a TV, pressing Down from the browse button on the home screen should move focus into the content rows and select the first card, so the details header shows that card's title. The rows are not reliably reached this way. The home screen tests never exercise this through the real window input path, with window focus and without touch mode, so this regression can slip through. They also never check that card posters actually load from the server. Both behaviours should be covered by tests that act as a TV remote would.

HomeActivity.onKeyDown handles Down from the browse button. It hides mRelativeLayoutCateLayout if it is showing and calls homeFragment.requireView().requestFocus(). It then falls through to super.onKeyDown. The comment there says the event is never consumed, so default focus handling still runs after the visibility changes. For this key that is the problem: the default handling can move focus on after the rows already took it. In the activity, the branch that asks for the rows' focus should return true, and the comment should say Down from the browse button is the one exception.

The test is the larger part of the work. Calling onKeyDown on the activity directly skips the view system's own focus search, which is exactly what interferes here, so it cannot catch this. I want the key to go through the window. I take the decor view's ViewRootImpl, use ShadowViewRootImpl.callWindowFocusChanged(true) to give the window focus, and turn touch mode off through the instrumentation. Otherwise requestFocus on the button is likely to fail or behave differently than on a TV. I assert that R.id.btnmovie, which I take to be the browse button, accepts focus. Then I send KEYCODE_DPAD_DOWN with dispatchKeyFromIme. Focus can settle asynchronously, so I wait with StubApi.waitFor until the fragment's view hasFocus. After that I assert that getSelectedPosition is 0 and that the title view reads "Open Road", the first card. The existing click on btnmovie and the strip check still run afterwards.

While I am in this test class, the loading test should also confirm that posters arrive. I cast card (0,0) to ImageCardView and wait until its main image view holds a BitmapDrawable. I also assert that the stub server received a request for /media/poster.png, so a placeholder drawable cannot pass the check.

These need new imports: KeyEvent, ViewRootImpl, BitmapDrawable, ImageCardView, InstrumentationRegistry, Shadow, ShadowViewRootImpl, assertTrue and assertFalse. The waits use StubApi.waitFor rather than a fixed idle so that async image loading and focus changes are tolerated.